The conversion settings screen is out of step with its tab-switching code. When the user switches between the money, rest and both tabs, each tab's fields are meant to be refilled from the stored normal, weekend and holiday settings. But the tab code refers to rate objects and text fields that the settings screen does not declare, so the screen cannot be built or used. The wanted outcome: switching to any tab shows the saved normal, weekend and holiday values in that tab's fields again, using clear income-per-hour and rest-per-hour names throughout.

Today `onTabChanged` picks a branch from the tab id: "conversion_2money", "conversion_2resh" or "conversion_2both". It then writes values from `activity.firstRate`, `secondRate` and `thirdRate` into fields such as `moneyFirstText`, `reshSecondText` and `bothMoneyThird`. The activity declares none of these. It keeps its settings in `normalRate`, `weekendRate` and `holidayRate`, and its fields are `normalRateEdit`, `normalHoursEdit`, `normalMinEdit` and so on. The listener and the activity have drifted apart, so the listener cannot resolve what it touches. That is the root cause. Nothing in the tab-switching logic itself is wrong.

I could fix this by renaming the listener's references to the activity's current names. Those names are poor, though. `normalMinEdit`, `normalMaxEdit` and `normalStepEdit` say nothing about what the both-tab fields hold, and `Rate` for a whole config row is misleading. So I am renaming both sides together to one scheme. The configs become `normalConfig`, `weekendConfig` and `holidayConfig`. The fields become `normal/weekend/holiday` with `IncomePerHourText`, `RestPerHourText`, `BothIncomePerHourText` or `BothRestPerHourText` after it. The listener then reads the same way as the activity. The values come from `getIncomePerHour`, `getRestPerHour`, `getBothIncomePerHour` and `getBothRestPerHour`. I still need to check that `OtConfig` exposes getters with exactly these names and update it if not. Everything in `ConversionConfigActivity` that uses the old field names also needs a look, including the save path and the rest of the tab-3 bindings.

On edge cases, `loadRates` fills the three configs with `findByType` for "N", "W" and "H" without a null check. This listener also calls getters on them directly, so a missing row would still fail here. I am keeping the existing assumption that all three rows exist rather than widening this change. I also want to double-check the `findViewById` bindings for the both-tab fields. The income ones are bound to the ids `conversion_normal_hours_from`, `_to` and `_step`, and the weekend and holiday fields should really point at their own widgets. The comment stays true: every time a tab is shown its fields are overwritten, so unsaved typing on another tab is lost.

A test should switch to each of the three tabs and check what appears. Each field should show `String.valueOf` of the matching getter on the matching config: normal, weekend or holiday, and income or rest. On the both tab all six fields should be refilled. A further check should type into a field, switch away and back, and confirm that the stored value is restored.